Punches created on another device sometimes never arrive on this device after a sync. Each sync should fetch every record that other devices pushed since the last sync, without losing local edits that have not been pushed yet, so that all devices end up with the same punches.

Right now the sync in SyncService logs in, then calls putPunch() before getPunch(). The comment explains the idea: pushing first gives local edits their server timestamps, and rows that fail to push stay dirty, so getPunch skips them. The catch is that getPunch asks the server for records newer than the newest timestamp it knows of. Pushing first moves that newest timestamp forward to the moment of our push. Records other devices pushed between our last sync and this push have older timestamps, so they fall below the cutoff and are never fetched.

So I swap the order and call getPunch() before putPunch(). The pull then starts from the newest timestamp left by the previous sync. Local rows that are not yet pushed are still dirty at that point, so getPunch skips them as it already does, and putPunch sends them afterward. Our own pushed rows come back as newer records on the next pull, which is probably harmless, but I still need to check how getPunch handles records it already has. I update the comment to match the new order. The sync-state text, a localized date and time on success or "error" on failure, stays as it is. A test should push a record from a second device before this device syncs with a pending local edit, and confirm that both the remote record arrives and the local edit reaches the server.